Our activities configure the title bar through several overlapping method names for the same thing: setTitle, title, titleRes, showBack, back, setBackVisible, rightText, setRightText. Screens are inconsistent and hard to maintain. Every screen, starting with the order detail page, should use one consistent title-bar vocabulary.

OrderActivity.initViews sets titleEnabled = true and then calls getTitleBar().showBack().setTitle(R.string.title_order). Other screens reach the same result through back(), titleRes(), setBackVisible().show(), or rightText() with onRightClick(). The title bar has grown aliases, and BaseActivity probably carries leftovers such as the titleEnabled flag and the setActionsClickable hook. I am moving every caller to one naming set: setTitleRes, setUpBackIcon, setUpIconRes, setMoreTitleRes, setUpBackListener and setMoreBackListener. Keeping all the aliases would leave the confusion in place. Here that means dropping the titleEnabled assignment and calling setUpBackIcon().setTitleRes(...). It also means removing @Override from setActionsClickable, since the base class probably no longer declares it. The method itself stays as a plain public method that makes the action buttons clickable.

Callers of the old names elsewhere need a look, because any that are missed will fail to compile. Loading helpers like loader.showLoading also move to CommonHelper in places. A test should check that the order screen still shows the title_order title with a back icon, and that setActionsClickable still enables every action button.